The audio transcription result screen keeps its main-thread handler in a field named `mHander`, which is a misspelling of "handler". The typo makes the field harder to search for and read, and it stands out next to the project's other `m`-prefixed members. The field should carry a correct name in every place that uses it: its declaration, the place it is created, and the transcription callbacks that post dialog updates through it. Behaviour must not change.

In `AudioChangeResultActivity` there is a `lateinit` Handler field whose name is misspelled. It is assigned as `Handler(Looper.getMainLooper())` just before the ASR config dialog opens and transcription starts. Every callback in `converterListener` posts through it. `onResult` and `onError` dismiss `mLoadingDialog`, and `onProgress` and `onUploaded` update its message. The comment at the creation site explains that the field is bound to the main looper so those updates run on the UI thread.

The fix is a rename to `mHandler`, applied to the declaration, the assignment and the four callbacks. It is private, so references elsewhere are unlikely, but I still want a project-wide search to confirm nothing else touches it. I am keeping it `lateinit` and leaving its initialization point where it is. Moving the creation to the field declaration would also be reasonable, but that changes behaviour and is outside a pure rename.

Related cleanups are going in alongside this one. One renames `checkProtocolAgreed` to match what it returns. Another corrects the parameter order and the swapped source/target use in `doTransLate`. Like this one, that second change does not alter behaviour. Its callers probably need to be checked for argument order.

For this file, compiling is the real check, since any missed reference to the old name fails the build. A smoke test of the transcription flow is enough beyond that: the loading dialog should still show progress, change to the parsing message, and dismiss on result or error.